When an episode finishes on the program info screen, playback just stops. Viewers of multi-episode programs expect the next episode to start on its own. The end of an episode should advance the current episode index and keep the video playing, and a test should guard this.

In ProgramInfoActivityTest the player's episode index already moves to 1 when DPAD_DOWN is pressed, so switching episodes by key works. Nothing checks what happens when an episode runs out, though. I suspect the video fragment stops rather than moving on, so the play-to-end path probably needs wiring in mVideoPlayFragment to start the following episode. I still need to confirm that, along with how the last episode should behave.

For the test I extend the existing flow instead of writing a new one, because it already moves the player to episode index 1 by pressing DPAD_DOWN. I advance the main Looper by 1502 seconds, long enough for the test episode to end, assuming its fake duration fits inside that. Then I assert that getCurrentEpisodeIndex() is 2 and isVideoPlaying() is true. That pins down both halves: the index advances, and playback actually continues instead of the next episode being selected while paused.